Across the Robolectric activity tests, every screen is opened by hand-building a new Intent from RuntimeEnvironment.getApplication() and the activity class before handing it to the walker. This boilerplate repeats in many tests and drags in imports that exist only for it. The tests should open screens with a short, shared way of making that launch intent, so they read more clearly and stay consistent.

In the news detail test, the open() helper builds its launch intent as a new Intent(RuntimeEnvironment.getApplication(), NewsDetailActivity.class) and then adds the "id" and "type" extras. The same pattern appears in the webview, encounter, avatar, shop and dating tests. This is the only reason the file imports android.content.Intent and RuntimeEnvironment. I want a static helper on AppWalker, imported next to text and until, that takes the activity class and returns an Intent built against the application context. Callers can keep chaining putExtra on its result, so each call site becomes intent(NewsDetailActivity.class).putExtra(...).

I am choosing a helper that returns the Intent over having walker.open take only the class. Several call sites still attach extras, and open already accepts both the class and an intent. Once this is done, the Intent and RuntimeEnvironment imports here become unused and can go. In other files that still use RuntimeEnvironment elsewhere, such as the UserCache call in the webview test, that import has to stay. The test behaviour itself should not change. The detail screen should still load news 1 and show the title "城市公园周末开放夜游", which the existing until check already verifies.